The request dispatcher calls its request code `rsp`, and the dialog task and timeout handler follow that name. It reads like a response, which misleads anyone tracing the flow. The timeout handler also tests message kinds against the bare numbers 12 and 13. Only a comment ties those numbers to the dispatcher's timeout and hide message constants, so one side can change while the other does not. I want the names to say "request code" and the handler to follow the constants. Timing, dropping of duplicates, dialogs and native calls must behave exactly as they do now.

Today `sendRequest` takes an int called `rsp` and keeps the last value in `lastRsp`. While `isBusy` is set, it drops a request only when the code equals the last one and is not 160. It posts a `MSG_TIMEOUT` message with the code in `arg1`, unless the code is 160, delayed by `TIMEOUT_MS`. It posts a `DialogTask` unless the code is 3015. Then it switches on the code to make the native call. `TimeoutHandler` checks `msg.what == 12` for the timeout and `msg.what == 13` for the hide. Its hide branch cancels pending timeouts with `hasMessages(12)` and `removeMessages(12)`. The constants `MSG_TIMEOUT = 12` and `MSG_HIDE = 13` exist, but the handler never reads them. A comment says they must match the literals.

That comment is the real problem. If someone renumbers a constant, the dispatcher posts one value and the handler waits for another. Timeouts would then never fire, or the hide branch would never cancel them, and nothing would fail to compile. The `rsp` name is a smaller but real trap: it is the code of a request going out, not of a reply. Calling it a response makes the dedupe check and the `arg1` payload harder to reason about.

I'll have `TimeoutHandler` read `owner.MSG_TIMEOUT` and `owner.MSG_HIDE` in all four places: both `what` checks, `hasMessages` and `removeMessages`. The handler already holds `owner` for `isBusy`, `context`, `TAG` and `dismissDialog()`, so nothing new is wired in. I could make the constants `static` or move them into the handler, but they are public instance fields now. Changing their shape could touch other callers, which still needs a look. Reading them through `owner` removes the duplication without that risk. The comment then only needs to say that the handler tells the two messages apart by these values.

For the rename, `rsp` becomes `requestCode` in `sendRequest`, and `lastRsp` becomes `lastRequestCode`. The `DialogTask` field and constructor parameter are renamed the same way, and the handler's local `mrsp` too. The class comment that mentions `lastRsp` gets updated. I'm leaving `rspParams` alone and keeping the log strings such as "previousRsp", "rsp =" and "handleMessage mrsp" word for word. Anyone grepping existing logs should still find them. `DialogTask` may have other readers of its old field name, so I need to search for `.rsp` before settling.

Every branch must keep its meaning. 160 is never dropped and arms no timer. 3015 gets no dialog, and on timeout it takes the handler's separate 3015 path rather than the toast path. Codes with no case, like 160 and 3015, still fall to `default:` with no native call. A parse failure inside a case still throws after `isBusy` and the timer are set, and the timer later clears the flag. I'm not fixing that here, only renaming around it.

A test should post a non-160 request and check that a message with `what == MSG_TIMEOUT` and `arg1` equal to the code is queued. A repeat of the same code while busy should be dropped, and a different code should go through. 160 should queue no timeout, and 3015 should post no dialog. A `MSG_HIDE` message should remove the pending timeout and clear `isBusy`. That last case is the one that fails if the handler and the constants ever drift apart again.